Tapping play on the name details screen freezes the UI until the audio source is ready to play. Over a slow network that can take a noticeable while. If the audio cannot be loaded, nothing happens: the pause icon stays shown and the user gets no message. Leaving the screen without ever playing can also fail during teardown. Playback should begin without blocking the tap. A failed load should put the play icon back and say the audio can't be played.

In NameDetailsActivity, setMusicData shows a toast and releases the old player. It then builds a new MediaPlayer, sets audioUrl as the data source, and calls prepare() followed by start(). prepare() is synchronous, so the click handler blocks on the main thread until a remote source is buffered. Because the click handler calls setMusicData before switching to the pause icon, the icon also waits. The IOException catch is empty. onDestroy calls stop() unconditionally, and an idle player that was never prepared would refuse that.

I'll switch to prepareAsync(), with an OnPreparedListener that starts the player. prepare() in a background thread is the other option, but it would add threading that the framework already provides. Because the call now returns at once, I'll set the pause icon before calling setMusicData. Errors can now arrive in two ways. An async failure comes through the OnErrorListener, which restores outline_play, toasts "Unable to play this audio" and returns true so the completion listener does not also fire. A synchronous setDataSource failure lands in the IOException catch, which does the same. In onDestroy I'll guard stop() with isPlaying. A player that is still preparing reports not playing, so it is only reset and released. DuaDetailsActivity has the same pattern and gets the same treatment, including releasing the previous player.

Tests under Robolectric should give the source a preparation delay and check that the click does not advance the clock. After idling the looper, the player should be playing. Invoking the error listener should leave the play drawable shown and make "Unable to play this audio" the latest toast.